Two tests in the picking test class, one for the trolley pick and one for the bulk trolley pick, scan the same LPN and item on the pick's page 3 with an identical three-step sequence written out twice. That step should be written once and shared, so both tests stay in sync if the seed's LPN, the item or the expected upper-casing changes. The tests' behaviour and assertions must stay the same.

In trolleyPickMovesTheLinesQuantityOntoTheTrolley and bulkTrolleyPickTakesTheAllocatedQuantity, each test first calls openTile and then toLocationStep. Then it enters "lpn00001" into lpnTxt, waits until that field reads "LPN00001", and enters "WIDGET" into itemTxt. After that the two tests diverge. The trolley test calls settle. The bulk test waits for itemQtyTxt to show "3". Both then call next and wait for the "All item under the wave has been picked." message. The duplicated sequence is the only shared scanning logic, and it carries a subtle detail: the LPN is typed in lower case and the field is expected to upper-case it. I want that detail to live in one place.

The class already has a private helper, toLocationStep, near the bottom, so I'll add a sibling private static helper beside it and document the lower-case typing in its comment. It takes a plain Activity, because the two tests use different activity types, ActivityTrolleyPick and ActivityTrolleyPickBulk. I'm leaving settle and the itemQtyTxt wait in the callers, since each applies to only one test. Folding them into the helper would change what the other test waits on. I need to check that Activity is imported and that enter, text and waitUntil accept an Activity. No new test is needed. Both existing tests should pass unchanged, and that confirms the ordering and the upper-case wait still hold.